Callers of the hint dialog can't configure and show it fluently. They have to construct it, set title and message through separate calls, and show it with a tag every time. Every listener must also implement both button callbacks, even when only one matters. We want a short chained setup and show call, and listeners that override only the callbacks they care about.

Right now HintDataDialogFragment is built with its constructor, and configuration goes through setTitleText and setMessage. OnDialogListener declares onPositiveClick and onNegativeClick as abstract, so every caller writes two methods. The button handler only dismisses the dialog and forwards to those two methods. I'll add a static newInstance, plus setTitle, setContent and setOnDialogListener that each return this. setTitle reuses the current titleSize, so the title size stays as it is. I'll also add show(FragmentManager) with a fixed tag. These delegate to the existing setters rather than duplicating their logic, so the rule about null versus empty messages still applies.

For the listener, I'll make both existing callbacks default methods. They forward to new onSucceedListener and onCancelListener hooks, which get a null View. Existing implementers keep working, and new ones can override either style. A test should check that a listener overriding only onSucceedListener gets called on the positive button. It should also check that the dialog is dismissed when the listener is null. Call sites that still pass a manual tag probably need a look.